On the expenses screens, when a page's view is torn down and rebuilt, for example on a back-stack move while a date-range fetch is still running, the list comes back empty or stale. Each page should show its rows again once its view returns.

Right now onDestroyView removes the Realm change listeners and closes the Realm, but it leaves the `adapter` field set. showItems only builds an adapter and scroll listener when `adapter` is null. So when the view comes back, the old adapter is kept and only updated, and the new RecyclerView in the fresh binding never gets an adapter. A fetch that was started before the view went away can also still deliver its result after the Realm has closed. I'll cancel the load task with cancelLoadTask(false) before the listeners come off. That way no callback runs against a closed instance, and the fetch is dropped without interrupting it.

I'll also clear `adapter` in onDestroyView so the next showItems builds a new adapter and scroll listener for the new view. The "created once" comment then needs to say "once per view." ExpensesSummaryFragment has the same pattern and needs the same reset in its onDestroyView. A test should start a fetch on a paused executor, detach both pages, let the fetches finish, then reattach and check that both lists show their rows again in the right order.